Fragments built on BaseFragment cannot attach a view model in a standard way. Each page that wants to react to view-model property changes has to wire its own observable callbacks, pass its state to the model by hand, and remember to detach when the model is swapped. I want the base fragment to let a page bind a view model together with its UI state and receive its property changes through one overridable hook. That way pages stop duplicating listener plumbing and leaking stale callbacks.

Today BaseFragment holds toolbar-related fields and dialog helpers, but nothing about view models. Any subclass using a BaseViewModel, which is probably an androidx.databinding Observable since it exposes add/removeOnPropertyChangedCallback, must create its own OnPropertyChangedCallback and call setState on the model itself. I'll add a single final callback instance held by the fragment, a bindVM(vm, state) method, a getVM() accessor, and a protected onPropChanged(propId) that returns false by default so subclasses can override it and report whether they handled the change. Keeping one callback object matters because removal only works with the same instance that was added.

Edge cases to cover: rebinding must first detach the previous model, or the old model keeps calling into the fragment. Binding null should just clear boundVM without calling setState or adding the callback. Binding the same vm twice removes the callback and then re-adds it, so there are no duplicates. I won't tie unbinding to the lifecycle here. Callers may need to bindVM(null, null) in onDestroyView, and existing subclasses that already manage their own callbacks still need a look. Tests should pin down four things: a bound vm's property change reaches onPropChanged with the right id, setState receives the given state, a replaced vm no longer notifies the fragment, and null binding is tolerated.